The news feed is read-only today. A row can't be removed, and an item can't be offered for publishing. Editors need two things. A swipe on a row should delete that item from the server, and the feed should then reload without it. A long press on a row should open the publish dialog, pre-filled with the item's title and picture, so an edited English and Russian version can be sent and then appear in the feed.

Right now NewsListUpdater sets a LinearLayoutManager or a GridLayoutManager on the fragment's RecyclerView, depending on isList. It then installs a NewsAdapter built from the news list and shows the list. Nothing handles swipes or long presses on the rows. The publish path through DialogClickHandler kind 2 expects a dialog fragment holding a presenter that exposes the MainActivity. The news fragment supplies no such object, so there is nowhere for either gesture to go.

I'll put both actions in one object, NewsSendCallback, made once per updater. It extends ItemTouchHelper.SimpleCallback with left and right swipes and no drag, so onMove returns false. It also offers publish(item) for the long press. Keeping it as a single object means the adapter and the touch helper use the same instance, and the dialog gets a callback with the activity that kind 2 reads. I attach the ItemTouchHelper in the constructor, not in invoke, because invoke probably runs again on every refresh and would attach more helpers. The adapter is rebuilt on each refresh, so it has to take the callback as a constructor argument and wire setOnLongClickListener in onBindViewHolder.

A swipe launches the delete task on the IO dispatcher in the view lifecycle scope, and onDeleted then reloads the feed. The test should swipe row 0 and expect four items with specific titles. It should then long-press the new first row, check that the dialog is pre-filled with that title, send an edited version, and confirm that after relaunch the feed has five items led by the published title and its Russian text.